The card-direct payment view has several problems with saved cards and stale state. When a saved card's expiry field is shown, an invalid expiry does not block form validation. The card-info request still sends the last valid month and year after the expiry becomes invalid. The CVV hint for a saved card follows whichever brand item was last selected, not the saved card's own brand. When installments turn unsupported, the old selection and list stay in place. If installments become supported after the view started without them, there is nothing to show the choices. All of these should behave correctly.

Today the installment adapter is built only inside the branch that runs when `installmentShowed` is true. There it is created inline, fed `installmentList`, and given `onInstallmentSelected` as its click listener. If that branch never runs, `installmentAdapter` stays null. The `getCardInfo` success callback can later report `installmentSupported` and assign `bean.installmentList`, but no adapter exists to present it. The comment near `submitList` also says the installment popup resubmits the list each time it opens, so a null adapter there is probably a crash or a dead popup. I still need to check how the popup uses the adapter.

My fix is to move adapter construction, with the click listener, into one private method. The setup branch calls it, and the supported branch of the callback calls it when the adapter is still null. I considered building the adapter eagerly in the constructor. I prefer lazy creation at the two places that need it, because that keeps the existing setup flow unchanged. The listener must move into the helper too, or an adapter created from the callback would ignore taps.

In the unsupported branch, `selectedInstallment` and `installmentList` currently keep whatever an earlier response left there. The input is marked unselectable, but the stale selection might still be read when the payment is submitted. I will set both to null before `setStatusSelectUnable`.

Expiry handling has two gaps. The expiry watcher writes `expiryYear` and `expiryMonth` only on success, and its comment says `getCardInfo` sends whatever is stored. So an invalid field still sends the last good date. I will follow the pattern already used for `securityCode` and `cardName`: send local copies that stay empty unless `expiryDateValid`, and update the watcher comment to match. Separately, the saved-card branch of `isFormValid` checks CVV, name, first two digits and birthday, but not expiry. If `expiryDateInput` is visible for a saved card, an invalid date currently passes. I will add the same GONE-or-valid clause there and revise the Javadoc, which currently says that branch never consults the expiry flag.

The CVV help icon picks `isCvvBack` from `selectedCardItem`, defaulting to true. In saved-card mode that item may be stale or belong to a different brand. When not in `newCardMode` and `rememberedCard` and its `cardOrg` are non-null, I will use `rememberedCard.cardOrg.isCvvBack` first, then fall back to `selectedCardItem`, then to true. The null checks matter because a saved card might have no `cardOrg`.

Tests should cover these cases. A view set up without installments, then given a supported response, must have a working adapter whose item clicks reach `onInstallmentSelected`. An unsupported response after a selection must clear both the selection and the list. A request made with the expiry field invalid after a valid entry must send empty year and month. In saved-card mode, a visible but invalid expiry must make `isFormValid` false, while a hidden expiry must not. The CVV tip for a saved card must follow `rememberedCard.cardOrg.isCvvBack` even when `selectedCardItem` disagrees.